When a looping alarm sound is requested, the sound player starts two playbacks of the same sound: a one-shot and a looping one. The overlap sounds doubled, and the one-shot's stream id is lost. Looping playback should start exactly one stream. Also make the shared singleton reliable across threads.

Right now the alarm play method always calls soundPool.play with loop count 0 and stores the result in streamId. Then, if isLoop has an element and it is true, it calls play again with loop -1 and overwrites streamId. So a looping request starts two streams at once. The first stream id is discarded, so a later stop through streamId can only reach the looping stream, and the one-shot keeps playing until it finishes. Making the two calls exclusive fixes this: loop -1 when isLoop[0] is true, otherwise the single one-shot. Volume, priority, rate and the autoPause beforehand stay as they are, and the empty varargs case still falls to the one-shot branch.

Separately, the static instance field is probably set through lazy double-checked initialization. Declaring it volatile lets other threads see a fully built SoundPlayer, and I still need to look at getInstance to confirm that pattern. A test should check that a looping request produces one play call with loop -1 and that a plain request produces one call with loop 0.